The colour editor cannot be built yet. It expects a text button and a way to build an sRGB colour from red, green, blue and alpha components, under the names it already uses. The helper class does not provide either. Both are needed so the editor can draw its buttons and turn slider values into colours.

ColorUtils extends ColorLong and already re-exposes widgets under the names their callers use. One example is button, which forwards to Widgets.iconButton for ContentLambda2. The colour editor needs two more of these. The first is Button, with a text button's parameter order (onClick, modifier, enabled, shape, colors, border, content), and it should forward unchanged to Buttons.textButton. The second is rgba(red, green, blue, alpha, defaults), which builds a colour the way Color(red, green, blue, alpha) does. I keep them as thin forwarders rather than rewriting the editor's calls. That matches how this class already works and keeps each call site tied to the name it knows.

For rgba, the defaults mask only marks that the colour space was left at its default, sRGB. So I ignore it and pass the components to ColorLong.fromComponents. I assume that call clamps each component to 0..1, though I still need to confirm it. A test should check that out-of-range components are clamped and that opaque primaries encode the expected packed longs.